The fragments and callbacks in the app hold their host activity through the custom app.compat.CompatActivity type and get the fragment manager through its unclear m() method. Host references should use the standard AndroidX AppCompatActivity and its getSupportFragmentManager() instead. This drops the dependency on the wrapper, makes the code readable, and keeps behaviour the same.

At present, ServiceCallback declares its host as CompatActivity. In the paused check it calls hostActivity.m() to get a FragmentManager and pops the back stack. In the startup branch it casts target to CompatActivity before starting RadioTask with the application context. The type is custom and m() says nothing about what it returns. Other code in the project also calls a fragmentManager() accessor for the same purpose. The fragments that expose hostActivity are switching their fields to AppCompatActivity, so this callback has to switch at the same time or it will no longer compile.

I am using AppCompatActivity and getSupportFragmentManager() directly. I am not adding another wrapper. What these call sites need is the support fragment manager and getApplicationContext(), and AppCompatActivity provides both. The cast of target to AppCompatActivity stays unchecked. It only holds if the caller really passes an activity, as the comment about entry points implies. A test should check two things. First, completion while the fragment is not paused pops the back stack. Second, the startup path starts RadioTask only when StartupFragment.tags is non-empty.